The sectioned recipe list adapter reads whether a row is a header through an odd accessor, realmGet$section(), and its class comment names that accessor too. The adapter should read the recipe's section flag directly, so it stays readable and matches how the recipe model is meant to be used.

Right now getItemViewType returns VIEW_ITEM when items.get(position).realmGet$section() is false and VIEW_SECTION otherwise. The class Javadoc describes headers in terms of that same accessor. The name is unclear and leaks persistence detail into the UI code. The recipe model probably exposes a plain section field that other callers can read, and the other files changing alongside this one are probably where that becomes consistent. I'll switch both the comment and the view-type check to read section directly and keep the same true/false mapping, so true still means header.

Behaviour shouldn't change. The existing assumption stays as it is: items is non-null whenever getItemCount is above zero, as the comment there says. I still need to check for other realmGet$ calls in the adapter and its filter, because they would break if the accessor goes away. A test should confirm that a section row maps to VIEW_SECTION and a normal recipe maps to VIEW_ITEM.